Every emulator test class repeats the same walk from launch to the main menu: wait for the sound prompt, answer it, tap through the splash, wait for the menu, then sleep briefly so the menu's hit rectangles exist. Menu taps are also copied everywhere as a tap, a wait for the next game state and sometimes a sleep. Some sites forget the sleep, which invites flaky taps on screens not yet drawn. I want one shared way to reach the menu, with or without music, and one shared way to pick a menu item. The tests should get shorter, more uniform and less timing-sensitive.

Right now each test hand-rolls the startup sequence. It waits for gameState 12 and taps the sound prompt, at 120,150 for music on or 120,300 for off. It waits for state 1 and taps 120,200, waits for state 2, and usually sleeps 100 ms because a menu's hit rectangles are set only when it is drawn. After that, every menu step is a tap plus a waitFor on the target state. The sleep before the next tap is sometimes present and sometimes missing. In OptionsTest, for example, the back tap waits for state 2 but sleeps nothing, and the next test then has to start with its own Thread.sleep(100) before tapping Play or Info.

The fix belongs in Emulator, the shared harness. It gets a helper that goes from the sound prompt to the main menu, taking a music flag and ending with the 100 ms sleep. It also gets a helper that taps a point, waits for a given state and then sleeps 100 ms. Putting the sleep after the wait, not before the tap, means whoever reaches a menu leaves it drawn for the next caller. The leading sleeps in tests b and c can then go away. I'm keeping these as plain static helpers rather than some screen-object layer, because the tests only ever go tap, wait, settle, and the coordinates are clearer left at the call site with a comment.

One edge case is Play. It first passes through the loading screen, state 16, before a round, state 3. Tests that care, like OptionsTest b, PauseTest and CanvasTest, choose into 16 and then still waitFor state 3 themselves. RoundTest can choose straight into 3. Another case is the final tap that ends the MIDlet in ReportingTest: no game state follows it, so that tap stays a raw tap. ScoresTest's menuItem keeps its own wait and sleep up front but delegates the tap and wait. CanvasTest and RoundTest move the sound-prompt wait out of @BeforeClass, since the new helper does that wait itself.

Across OptionsTest, OptOutTest, CanvasTest, RoundTest, PauseTest, ReportingTest and ScoresTest, the music choice must be kept per call site. OptionsTest and CanvasTest used music on; the others used off. No new test is needed. The suites themselves should pin this down by still reaching the same states, with the same assertions, after the refactor.